On the second "更换手机号" (change phone number) screen, the old and new phone numbers entered and checked on the first screen do not carry over, so the user has to type them again. Worse, submitting sends the numbers as they were when the SMS code was requested, or empty values if no code was requested. A user who corrects the new number afterwards has the wrong number saved. The screen should show the step-one numbers, and submitting should send what the fields currently show.

In ExchangePhoneTwoActivity, oldPhone and newPhone are assigned in only one place: the GetAuthCodeBtn listener, which also reads captchaCode. onClick for reigster_button reads only smsCode and then sends whatever those two fields hold. If the user edits the new number after requesting a code, the submission carries the stale value. If no code was ever requested, it carries the initial values. The edit fields also start empty even though step one has already checked the numbers. Step one probably passes them as the "oldphone" and "newphone" extras, but I still need to confirm that it puts them there under those names.

I am not adding some "fields changed" tracking. The simpler fix is for onClick to read oldPhoneEdit and newPhoneEdit again on every submit, before the smsCode emptiness check, so the request always matches the screen. The auth-code listener still reads the old number at request time, because that is where the SMS goes. Checking that the code matches the number stays the server's job. In onCreate I prefill both fields from the intent extras. A missing extra gives null, and setText(null) just leaves the field empty.

Tests should cover two flows. In the first, a code is requested, the new number is then changed, and the submitted phoneNo must be the changed number. In the second, moving from step one to step two shows the typed new number in newPhoneEdit.